The flip animations in RotateAnimations pass a bare integer 1 as the pivot type to RotateAnimation. Readers need a comment to learn that this means "relative to the view itself". The code should name the pivot mode outright in both createFlipForward and createFlipBack, so it reads clearly and stays correct without a side note. The animations should keep working exactly as they do now.

Both factory methods build a RotateAnimation with the six-argument constructor, passing 1 for the x and y pivot types and 0.5f for each pivot value. createFlipForward rotates from 0 to 180 degrees and createFlipBack from -180 to 0. Both use a LinearInterpolator, an 800 ms duration and setFillAfter(true). Only the forward method carries a comment explaining that 1 is Animation.RELATIVE_TO_SELF, and the back method's comment only describes the angles. The intent lives in a comment rather than the code, and that is fragile.

I'll import android.view.animation.Animation and pass Animation.RELATIVE_TO_SELF in all four pivot positions. The constant's value is 1, so behaviour is identical and the view still rotates about its centre. I'll reword the forward comment to describe the pivot, half of the view's own size, instead of decoding a number. I'm not introducing a local constant or a shared helper, because the framework constant is already the clearest name. Angles, duration, interpolator and fill settings stay as they are. A test, if one exists, would only need to confirm that each method still returns an 800 ms linear rotation with fill-after. Other call sites that might use raw pivot types probably deserve a look too.